The map screen's navigation flow misbehaves in a few ways. When locating fails, the AMap SDK still hands back a location object with an error code and coordinates of 0,0. The screen treats that as a real start point and offers a route from there. A place name holding characters such as & or spaces garbles the navi URI sent to the external AMap app. Closing the screen leaves a location request running, and that request can call back into the closed screen, while the MapView is never destroyed. Failed fixes should give no route, names should arrive intact, and closing should release both the locator and the map.

Today the location callback in MapActivity sets startLat and startLng whenever aMapLocation is non-null. A failed fix carries a non-zero getErrorCode() with 0,0 coordinates, so it passes as a valid start. navInApp already returns early when the start coordinates are null. The least invasive fix is to leave them null unless the error code is 0, and let that existing guard do the rest, instead of adding a separate error path or a toast. The poi name can still be taken from the location when present. An empty string is the fallback otherwise.

The external-app URI is built by plain string concatenation in chooseNavWay-style code: "&poiname=" + name. A name that comes back from the locator can contain reserved characters, so I wrap it in Uri.encode, which needs an android.net.Uri import. Only the name is free text; the lat/lon values are numbers. AlarmDetailsActivity builds the same URI and reads fixes the same way, so it gets the same encoding there.

onDestroy currently only dismisses waitingDialog. I add LocationManager.getInstance().stopLocation() so a pending request doesn't report to a dead activity, and I forward onDestroy to the MapView. The header comment already says the overrides forward lifecycle calls, so it should list destroy too. I look the view up with findViewById because it is a local in onCreate, not a field. A test should feed the activity a failed fix and assert that no activity starts. It should also close the screen and check that the location listeners are gone and the map holds no markers.